In NativeTelemetry, the public static field that records whether the network observers are registered is called `enabled`. That is easy to confuse with the user preference that `isEnabled()` reads, even though the doc comment says the two are separate. Also, the third parameter of `recordVideoError` is named `clock`, but it carries error details. Both names should say what the values actually are, and behaviour should not change.

Right now `start` and `stop` flip a static boolean named `enabled` under `NativeTelemetry.lock`, so observers are registered only once and unregistered only once. The doc comment already says this field tracks observer registration, apart from the user preference behind `isEnabled()`. But a field called `enabled` next to a method called `isEnabled()` invites someone to read or set the wrong one. I'm renaming it to `observing`, which matches its comment and the "stop observing" wording on `stop`. I considered making it private, but the field is public. Other code or tests may read it, so I'd rather not change its visibility here without checking. Those references, in this file and elsewhere, still need a look and need updating to the new name.

In `recordVideoError`, the `Transformer` argument is named `clock` and is passed into `ErrorPayload` as the third value. I'll call it `details`, since that is what it appears to carry. Renaming a parameter doesn't affect callers. The check on `isEnabled()`, the counter increment and the event name all stay the same. Existing tests should pass unchanged: repeated `start` calls register observers once, `stop` after `stop` does nothing, and errors are not counted while telemetry is off.